The zone-add fragment test only waits for the "成功" toast after submitting a photo. It never checks that the test server actually stored the photo in the chosen album. Success should mean the server holds exactly one zone entry, and that it belongs to album "album-1".

Right now the test submits through the toolbar's opt_submit action and asserts that the activity is finishing. It then waits on KernelServer until the latest toast reads "成功". A comment claims the server took the photo into the album because it refuses one whose picture it did not get. That is an indirect guarantee: the toast says the request came back fine, but nothing checks what the server kept or which album it went to. A toast-based check would still pass if the upload landed in the wrong album or was stored twice.

I want to read the server's state directly. After the toast wait, I'll take KernelServer.server().table("zone") as a JsonArray, assert it has size 1, and assert the first entry's "albumID" is "album-1". This needs a Gson JsonArray import, and I'll move the R import into sorted order. The server probably needs a table accessor for this, which belongs with the other changes. The stale comment gets replaced by one describing the new assertion.